The file upload request body overrides `writeTo` with a parameter type `ke.f_2` and writes through an unclear method `k`, instead of OkHttp's `BufferedSink`. It should override against the public okio API, so uploads with progress reporting build and work against the real OkHttp library.

Today `ProgressFileBody.writeTo` takes a `ke.f_2` sink and calls `sink.k(writeOutputStream, 0, read)` to push each chunk. That type and method name are unclear and are not part of OkHttp's public surface. `RequestBody.writeTo` expects `okio.BufferedSink`, so the `@Override` probably does not line up with the real library. The body itself is fine: it reads the file in 2048-byte chunks, counts `writeBytes`, and closes the stream in a finally block. So I only need to retype the parameter, import `okio.BufferedSink`, and call `sink.write(byte[], int, int)` with the same arguments.

`ProgressByteArrayBody` has the same problem, so it gets the same fix. Other references to `ke.f_2` elsewhere in the project still need a look. A test should write a known file through `writeTo` into an okio `Buffer` and check that the bytes match. It should also check that progress reaches completion and that the input stream is closed even when the sink throws.